The response parsers build their nested entity lists through anonymous BaseParser.NodeParser instances that use the raw type and declare parse as returning Serializable. Each parser creates a concrete item type, such as BarracksRecruitEntity.GroupsItem, but the compiler never sees it. So the element types of result.groups, item.units and item.requirements go unchecked, and raw-type warnings pile up. In the barracks recruit parser and its siblings, each node parser should state the item type it produces, so that a mismatch between parser and target list fails at compile time.

Today the recruit parser fills result.groups, each group's units and each unit's requirements by passing raw new BaseParser.NodeParser() instances to parseNodeArray. Each anonymous parse method is declared to return Serializable, although it builds and returns a specific item: GroupsItem, GroupsItem.UnitsItem, or GroupsItem.UnitsItem.RequirementsItem. Since NodeParser is used raw here, it is probably already generic, and the other parsers being converted in the same pass point that way. The type of the built item is lost at the call site, and whether a list gets the right elements rests on convention alone.

The fix is to parameterize each anonymous parser with the item type it builds and narrow parse's return type to match. Java allows a covariant return, so the method body does not change. Each parser still declares its own jsonObject and item, shadowing the outer ones, and sets the same fields from the same keys. I keep the anonymous classes instead of pulling them out into named parser classes. The nesting mirrors the JSON, and the existing comments about shadowing and per-unit requirement copies still hold. Moving to lambdas would also drop the shadowing the comments rely on, and would widen the change.

The same edit goes into BarracksUpgradeParser (including sourceUnits), BarracksDisbandParser, BankLoansTabParser, MessagesSystemParser and BuildScreenParser, and likely into more parsers that need a look. I still need to check that parseNodeArray's signature returns a list typed by the parser's parameter, and that the entity fields such as groups, units and requirements are declared with matching element types. Otherwise the assignments will not compile, or will still lean on unchecked conversion. If the Serializable import is no longer used it can go.

A test should parse a sample recruit response with nested groups, units and requirements. It should assert that each list holds instances of the expected item class, with fields filled as before. It should also check that two units naming the same requirement get separate RequirementsItem objects.